The reply screen for alert messages points at shared names that the rest of the app is dropping. These are the token preference key, the client identifier sent with the add-reply request, and the helper that reads text from an input field. Other screens are being aligned on one set of names. This screen should follow them so that it keeps building and behaves as it does today.

This activity reads the user token from preferences in onCreate through Constants.PREF_TOKEN. It sends the reply on a background thread with serverApi.addReplay("59", token, alertId, replay, Constants.CLIENT_PARAM), where code 14 means success, 15 means failure, 9 forces a relogin and an empty response posts 0. It reads the reply text with CommonUtils.getInputText before checking that it is not empty and not longer than 500 characters. Across the project the shared names are being consolidated, and other activities now use Constants.KEY_TOKEN, Constants.CLIENT_TYPE and CommonUtils.getText. I switch to those names here rather than keep aliases for the old ones, so there is one name per concept.

This is a rename only. The request code, the handler codes, the empty and length checks and the thread structure stay as they are. I still need to confirm that KEY_TOKEN names the same stored preference the token was saved under before, since a different key would return null and break every request. I also need to confirm that CLIENT_TYPE carries the value the server expects and that getText trims input the way getInputText did. A test should check that a stored token reaches addReplay, and that blank input and input over 500 characters still show their toasts.